The wallet dialog for a frozen account refers to its layout, dialog style, colours and view IDs by raw integer literals such as 2131427496 and 2131231259, not by named resource references. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned: a click check or colour lookup can end up pointing at the wrong resource, or at nothing, with no compile error. Every resource use in this dialog should refer to its resource by name, and the dialog should keep behaving exactly as it does today.

WalletAccountFrezonDialogFragment uses hardcoded integers in six places. It returns one from getLayoutId and passes one to setStyle. It passes numeric colour IDs to getColor, both in the ForegroundColorSpan over the service-phone range and in Clickable.updateDrawState. onViewClicked compares view.getId() against two bare numbers. The cause is plain: resources are addressed by numeric value instead of through the generated R class, so the code depends on one particular build's ID assignment. The sibling dialogs and adapters in this area are getting the same treatment, so I am keeping the style consistent with them.

The fix is to import com.dorsania.agent.R and replace each literal with its symbolic name: R.layout.view_wallet_account_frezon, R.style.CustomDialog, R.color.colorTheme, R.color.color_link, R.id.tv_back and R.id.tv_contact_service. I am not touching the deprecated getResources().getColor calls here. Moving to ContextCompat is a separate change, and mixing it in would blur a pure, behaviour-neutral rename. The span offsets also stay as they are: 33 to length minus 9, which depend on the fixed prefix and suffix of the message text. The main risk is a mis-mapping. I need to confirm that each name actually resolves to the ID the literal stood for, especially the two colours, because colorTheme and color_link look alike in purpose. I also need to check that tv_back here is the same ID the tip dialog uses for its back button.

A test should inflate the dialog and confirm it uses the expected layout and style. It should also check that clicking the back view calls dismiss and onDialogKeyBackClick, that clicking the contact-service view triggers callPhone with the configured service phone, and that the highlighted span gets the theme colour.